Sharing works from the society screens, but a topic's chat room gives users no way to share the topic with a friend. Also, our society-sharing test builds the share dialog by hand instead of going through a real screen, so it never checks that any screen opens the dialog. Topic rooms should let members share the topic to a friend the same way societies can. The tests should drive sharing from the society's group chat and from a topic room, and confirm that the friend picker receives the right society or topic id.

Right now the j44 test opens SocietyDetailsActivity and then calls ShareDialog().newInstance itself, with the society id and the "社团-星社" label, and shows the dialog on that activity's fragment manager. That only proves the dialog forwards "societyId" to ShareFriendActivity. It never proves that a user can reach the dialog. The topic room, LivingChatRoomMsgActivity, doesn't wire its share view to anything, so a topic can't be shared at all.

In LivingChatRoomMsgActivity I'll give the `share` view a click listener that shows ShareDialog with type 0. It passes chatroomName, the "chatroomUrl" extra as the picture, chatroomId, and a "话题-" label. The society path will use type 1, so the dialog probably sends a topic to "topicId" where a society goes to "societyId". I still need to confirm that in ShareDialog. The room reads the picture from the intent, so the test has to supply "chatroomUrl".

I'll rename the test to cover both cases. For the society case it opens PrivateLetterDetailBlackActivity with groupChatId and groupChatName, and waits until getGroupByUserBean loads, because that screen's share button probably depends on it. Then it clicks R.id.share and linFriend and checks that ShareFriendActivity starts with the society id. For the topic case it creates a topic through /api/app/createTopic, reads topicId from the response, and opens the room with that id, name and url. It then clicks share and linFriend and asserts that the started intent carries "topicId". The direct ShareDialog import goes away, since the test no longer builds the dialog itself.